The call tests use their own waiting helper, separate from the shared screen driver's. The two differ in how long they wait and how they step the main looper. I want one shared wait for all screen tests: a twenty-second wall-clock limit that still advances the looper, so slow IM or backend round trips don't fail spuriously.

Right now ScreenDriver.waitUntil gives up after a fixed 300 rounds. Each round idles the main looper for 100 ms, checks the condition, then sleeps 20 ms. Its real-time budget is therefore set by the iteration count, not by a clock. CallFixture.waitFor does the job differently. It loops until the condition holds or twenty seconds of wall time have passed, idles for 200 ms per step, and ends with an assertTrue. I'll fold the call tests onto waitUntil. It will take waitFor's semantics: a deadline from System.currentTimeMillis plus 20,000, the condition checked before each idle, 200 ms steps, and fail("timed out waiting for " + what) once the deadline is passed. Checking first means a condition that already holds returns without touching the looper.

After that, CallFixture loses waitFor and the Robolectric, Looper, Duration and BooleanSupplier imports it needed. CallAudioActivityTest, WebVideoActivityTest and PairingActivityTest switch their static import to ScreenDriver.waitUntil. Their waits for peer pushes and started activities should pass unchanged. Other ScreenDriver callers now get 200 ms clock steps instead of 100 ms, and their timers probably still fire in order, but that is worth a look.